JndiNameValidator casts the result of context(IWebLogicJmsModuleDescriptor.class) in its init and dispose even though the call already returns the requested type. The same redundant casts appear across the JMS module services. They should go, so the code reads cleanly and stops drawing redundant-cast warnings.

Right now JndiNameValidator looks up the descriptor with an explicit (IWebLogicJmsModuleDescriptor) cast on context(...). It does this in init, before attaching the listener to the Queues, Topics and ConnectionFactories JndiName paths, and again in dispose, before detaching it. The related services are being cleaned up to make the same call without a cast and assign it straight to the typed variable. So the service framework's context lookup is probably generic in its class argument, and the cast does nothing. Dropping it leaves the call result and the attach/detach paths unchanged.

I'm only removing the two casts here. The sibling classes are being cleaned up the same way, including the nearest(...) and context(Element.class) call sites. Some casts stay, such as the (Value<?>) cast on context(Value.class). I'm leaving those alone, since a wildcard type may not infer the way a plain class does. Nothing changes at runtime, so no new test is needed. A clean compile is the check.